On the zoomable video view, if I drag with one finger, put a second finger down and then lift the first one, the picture jumps as soon as I keep dragging. The drag should continue smoothly from the finger still on the screen, without any sudden offset.

The touch handler in ZoomableVideoContainer switches on ev.getAction(). It records lastTouchX and lastTouchY only on ACTION_DOWN and uses them as the reference point on ACTION_MOVE. Nothing handles a finger lifting while another stays down. When the original finger goes up, the stored point still belongs to it. The next MOVE comes from the remaining finger, which can be far away, so the whole distance between the two fingers is applied as translation at once. Also, getAction() carries pointer-index bits for pointer events, so a plain case label would miss a POINTER_UP whose index is not 0. I switch on getActionMasked() instead, which leaves the DOWN and MOVE cases working as before.

On ACTION_POINTER_UP I re-anchor lastTouchX/Y to a pointer that stays down. I use index 1 if index 0 is lifting, otherwise index 0. Either one is valid even with more than two fingers, because only one pointer lifts per event. The test should drag one finger by 10,20, add a second finger at 300,300, lift the first, move to 305,300, and check that translationX goes from 10 to exactly 15, not a large jump.